The names of the composable helpers in TruckScreensKt do not say what they render. The default branch of QuadArgDispatcher calls DayGrid, which tells a reader nothing useful about that target. The helpers across the screen files need names that describe their role, so the dispatchers can be read and kept in order.

QuadArgDispatcher picks among six targets by kind. Any kind outside 0 to 4, negative values included, falls to the default branch. That branch casts target to MutableLongState and scope to RowScope, then calls TruckScreensKt.DayGrid. The class comment names DayGrid as the fallback. The project is renaming these composables to say what they do. Examples are dayNavigator here, and elsewhere confirm buttons, snackbar hosts and top bars. Because the rename is done in TruckScreensKt, every call site has to follow, or the code no longer compiles.

I only rename in this file: the default call and the doc comment. The casts, the argument order and the case layout stay the same. I am not reworking the dispatch, because that would change behaviour and this is purely a naming fix. The other dispatchers, such as ScreenComposer and ScreenPairDispatcher, get matching updates. A test should check that an out-of-range kind, such as -1 or 5, still reaches dayNavigator with the same arguments.